The close callback for the price-by-interval sheet is typed with `UpFunctionReferenceB`, a name that says nothing about what it does. Readers can't tell from the signature what the callback means. The type should be named for its role as the sheet's close action, with no change in behaviour.

`showPriceByIntervals` takes the company zone name, the list of `PriceByInterval` entries and an `onClose` callback. That callback is typed as `UpFunctionReferenceB` from `app.search.flow`. The name is unclear and ties the parameter to nothing in particular. I want the type of `onClose` to say what it is. I'm renaming the type in `app.search.flow` to `PriceByIntervalsCloseReference` and updating the import and the parameter here. The function body and its use of `menuSheetContent` stay the same.

A rename is better than swapping in a plain lambda type, because it keeps whatever contract the reference type carries. It also leaves callers' construction code alone apart from the name. The declaration itself, and every other file that imports or builds `UpFunctionReferenceB`, still need a look and an update, or the build breaks. Nothing changes at runtime, so no new test is needed. A successful compile and the existing sheet tests, if there are any, should show that the sheet still closes through the renamed callback.